Several branches of the composable-lambda dispatcher in `ComposeLambda` call screen and dialog content by passing the composer and a "changed" bitmask by hand, as if they were plain functions. These calls do not line up with how the content functions are declared: some take different arguments, one has its parameters in an odd order, and callbacks are cast to untyped function types. I want every such branch to call its content through the function's declared signature, with correctly typed callbacks. The dispatcher should then compile cleanly and keep the same rendering, skipping and remember behaviour as now.

Right now each branch of the dispatcher checks `composer.shouldExecute`, builds or reuses remembered callbacks through `rememberedValue`/`updateRememberedValue`, and then calls a content function with `composer` and an integer flag appended. Examples are `PlanPauseContent(..., dialog.progress, composer, 0)`, `BoostRecipeCards.renderCards(..., composer, 6)` and `languageListContent(0, composer, function, onSelected)`. The last one places the flag and composer ahead of the real arguments. Callbacks are cast to `Function1<Any?, Unit>`, which throws away the parameter type the content functions probably declare. These hand-threaded calls are the source of the mismatch. The content functions are written as ordinary composables, so the implicit composer and the changed bits are not something the caller should be spelling out.

The fix I'm going with is to wrap each call in `composer.callComposable { ... }` from `M0` and call the content with only its real arguments. I still need to look at how `callComposable` is defined. I expect it runs a composable lambda against the given composer, which lets this non-composable dispatcher invoke composables in the normal way. The alternative the code itself suggests is to keep passing `composer` and a flag and just fix each argument list. That would keep guessing at generated parameter conventions, such as what `6` or `0` should be, and it would break again whenever a signature changes. Letting the compiler supply those parameters removes that whole class of error.

A few call sites also change in substance, not just in form. `PlanPauseContent` takes `dialog.progressFlow` rather than `dialog.progress`, and I need to confirm that is the parameter it declares. `BoostRecipeCards` is called directly instead of through `renderCards`. `ScheduleContent` gets its callback cast to `(java.time.LocalTime) -> Unit`, and `languageListContent` gets `(app.home.loader.DownloadRequest) -> Unit`. These casts are unchecked, so they only hold if the remembered `ValueListener` and `LanguageSelectedCallback` instances really accept those types. I'll check both classes.

There are edge cases to keep. The prompt branch opens a replaceable group with key `-1195107939` or `-1197954266` and relies on the `end(false)` that follows it. The wrapped `renderPrompt` call has to stay inside that group so the group stays balanced. The remember and update logic for the callbacks stays exactly as it is, so callback identity is stable across recompositions. Dropping the hand-written flag `6` on the boost cards means stability is worked out by the compiler rather than asserted. That may cause an extra recomposition but should not skip anything it shouldn't.

No other file should need edits, provided the content functions already have the declared signatures I'm calling. Tests should pin down several things. Each dispatcher branch renders its content when `shouldExecute` is true and calls `skipToGroupEnd` otherwise. Remembered callbacks stay the same instance across recompositions. Toggling the prompt on and off leaves composition groups balanced. The typed callbacks deliver a `LocalTime` and a `DownloadRequest` to their listeners without a cast failure.